Changes to the user's own groups and group preferences (creating a group, adding channels, reordering, hiding or pinning) are saved to the database, but screens that watch those tables do not always update afterwards. The group manager can show stale counts or ordering until the user leaves the screen and comes back. Every write to the custom group tables and to group_prefs should reliably notify whatever is observing those tables, so the groups screen reflects each change right away. This keeps the UI trustworthy and lets the screen be tested end to end.

Right now each write method in CustomGroupDao runs its statement directly inside CoroutinesRoom.execute(__db, true). That covers insertGroup through the entity insertion adapter, insertGroupChannels, the prepared update of a group's position, and the private write helper that calls execSQL on the writable database. GroupPrefDao.upsertAll follows the same pattern. Observers of these tables seem to learn about changes only when a transaction ends. A bare statement outside runInTransaction probably never triggers that notification, and a raw execSQL almost certainly does not. So the flows the groups screen depends on stay quiet after a write.

The fix I prefer is to wrap each write body in __db.runInTransaction, so the end of the transaction always does the notifying. The other option is to invalidate tables by hand after every write, but that means keeping a list of table names in sync at every call site, and it skips the atomicity a transaction gives for free. Where a value has to be returned, such as the new row id from insertGroup or the update count, I'll use the Callable overload. Void writes can use the plain block form. The position update keeps its try/finally, so the shared statement is still released even when the transaction throws. I'll note on insertGroup and upsertAll why the transaction matters. Any other DAO that writes outside a transaction still needs a look.

For tests, GroupViewModelTest should drive the real GroupsScreen. It should toggle show/hide, pin and reorder through the view model, then wait until the new text, for example "1/2" or "Hidden", actually appears on screen. That proves the table observers fire after each write.